Several UI test classes each carry their own private copies of the same small helpers: type text into a private field of a screen, click a private button, and check that a report's text contains some fragments. In the LRF demonstratives tests, clicks go straight to doClick on the test thread, while the shared helper already clicks on the Swing thread. These copies drift apart and every new test class starts by pasting them again. I want all screen tests to use one shared set of helpers, so that they behave the same way and the test classes hold only test logic.

Today this test class defines three private helpers. `digitar` casts a field fetched with `Telas.campo` to `JTextComponent` and calls `setText`. `clicar` casts the field to `AbstractButton` and calls `doClick` directly on whatever thread the test runs on. `contem` loops over the expected fragments and asserts each one appears in the report text, with the whole text in the failure message. Other test classes, such as the orçamento and PPA cadastro tests, have their own `escrever`, `clicar` and `selecionar` copies. `Telas` already offers a `clicar` that runs on the Swing thread through `invokeAndWait`, but it declares `throws Exception`. That is probably why the test classes kept their own versions instead of calling it.

The fix is to make `Telas` the single home for these actions. I'll give `Telas.clicar` and `Telas.tecla` a private helper that calls `invokeAndWait` and rethrows any checked exception as a `RuntimeException`. Then neither method needs `throws Exception`, and callers such as `marcarOrgao` can use them without a try block. I'll add `Telas.escrever` with the same cast-and-setText body as `digitar`. I'll also add a `selecionar` for the `tblPrincipal` grid for the cadastro tests, and a `textosAberto` that fails with the collected messages when no report opened. I'm not keeping thin local wrappers that just forward to `Telas`, because that would leave the duplication in place.

The behavioural change to watch is that clicks in this class now run on the Swing thread and block until they finish, where before they ran inline. For `chkAno1` and `radOrgao` this should not matter, since `invokeAndWait` returns only after the handler completes. The state the next line reads is already set.

There are three edge cases. `invokeAndWait` must not be called from the Swing thread itself, which these tests never do. A `ClassCastException` from a wrong field name now arrives wrapped in an `InvocationTargetException` inside a `RuntimeException`, so the stack trace gets two levels deeper but the cause stays visible. `Telas.escrever` stays off the Swing thread, exactly like `digitar`, so typing keeps its current semantics.

`contem` goes away here but the test bodies still call it unqualified. It has to be available from `TesteBase`, probably moved there with the same assertion message so that other classes share it. I still need to confirm that. After removing the helpers, the `JTextComponent` and `AbstractButton` imports, and likely `assertTrue`, may become unused and should be checked. The local `ok` helper still uses `relatorioAberto` with `assertNotNull`. It could later switch to `textosAberto`, but it works as it is. The cadastro test classes need the same treatment: drop their private helpers and call `Telas.escrever`, `Telas.clicar` and `Telas.selecionar`.

Since this is a refactor of test code, the existing tests are the check. Every LRF demonstrative test should still find the same values in the report text, for example `valor(1050)` and the year labels. Each should still read the same numbers back from PPA_DEMONSTRATIVO_RPT through `guardado`. The orçamento and PPA cadastro tests should still insert, edit and delete the same rows. If any of them fails only after switching to the Swing-thread click, that points to a handler that depends on the calling thread. That would deserve a closer look rather than a return to the inline click.